The combo-box setup in RacePanel names its option arrays orderLabels and viewLabelTexts. These names are inconsistent with each other and with the same arrays in the other panels. I want names that say what the arrays hold, the order names and view names, matched across panels, so the code reads and compares easily. Behaviour must not change.

In RacePanel, the control-panel setup builds two string arrays for the data-order and view combo boxes and passes them to the JComboBox constructors. The arrays hold "Pre-sorted", "Partially-sorted", "Random", "Reverse-sorted" and "ColorStack", "Dotsview", "Graph", "Linestack". They are called orderLabels and viewLabelTexts. One ends in Labels and the other in LabelTexts for the same kind of thing. Neither is a label in the Swing sense; each is a list of choice names. SingleViewPanel builds the same arrays under other names, so I'm settling on orderNames and viewNames in both. That keeps the shared idea readable in either panel.

This is a pure local rename. Both arrays are method locals used only in the two constructor calls, so nothing outside the method is affected. The selected indices of 2 and 3 stay as they are. The listener order and tooltip text also stay as they are, and so does the comment about choosing defaults before the listeners are added. No new behaviour needs testing. A compile check and a quick look at the defaults, Random data in a Linestack, are enough.